When editing a customer contract, if I pick proof photos and then change another field before saving (the product, the join way, the contract date or the customer), the save does not wait for the photo compression to finish. The contract can then be saved without the photos I just attached, or with a partial set. Saving should always wait until every selected photo has been compressed, whatever else was edited in the meantime. That way the saved contract carries the pictures the user chose. A test should cover this interleaved flow.

In CustomerContractEditActivity, a photo selection sets `photosSettled` to false. Save uses that flag to decide whether it has to wait for the previews to be compressed. Several other edit paths set it back to true: the date picker callback, the join-way results, the customer selection result and the product selection result. Its doc comment says this outright: every other edit resets it, which lets save skip the compression check. That coupling is the bug. Choosing a product has nothing to do with whether the photos are ready, but it clears the flag, so a save right after reads it as settled while the compression is still running.

The fix is to stop unrelated edits from touching the flag. I delete the `photosSettled = true` assignments from the date, join-way, customer and product paths. I also reword the comment: a photo selection sets it to false, and save then waits until every preview has been compressed. I considered waiting for compression in each of those handlers instead, but that would block unrelated edits for no reason. Only save cares, so only the photo pipeline should settle the flag. I still need to check where the flag is set back to true once compression completes, and make sure that path stays the only one.

There are edge cases in the photo result itself. The `smallPhoto` list can contain entries with no usable file, such as `Uri.EMPTY`, and that must not leave the flag stuck at false forever. The `previewPhoto` list can be shorter than the `smallPhoto` list, and I need to look at how the compression loop counts completions against each. Only one preview path is real, so exactly one compressed file should reach the server.

The test in QueryJobsTest reproduces the interleaving. It mounts external storage through ShadowEnvironment and writes a small PNG to a temp file. It opens the proof-photo picker and captures that intent, then opens the product picker. It delivers the photo result with `smallPhoto` set to the real file plus `Uri.EMPTY` and `previewPhoto` set to the single path, and immediately delivers the product result while compression is in progress. After clearing the total price, the first save must produce no new toast, because save is waiting for the photo. Then the test waits for `img0.jpg` to appear in the external cache dir.

After that the existing flow continues. A second save shows the total-price warning, and the valid save follows. Finally the test asserts that the stored contract's `picture` array has exactly one entry. That pins down both points: save waits, and the compressed photo is actually sent.